The suggested-locations screen offers no way to type a place name or see the places suggested for it. Users need to type a name, see matching places once at least three characters are entered, and tap one to make it the search filter's location. Today nothing on the screen can be reached from code to support this.

Right now FragmentSuggestedLocationsBinding registers no view ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is tracked. Because of that, a fragment using this binding cannot get at the search field or the list. The fragment I'm writing needs both. It attaches a LinearLayoutManager and an adapter to the recycler. It also listens to text changes on the input and asks the view model for suggestions once the text reaches three characters.

I'll follow the pattern of the other fragment bindings that expose their views the same way. I put etxt_search_input at index 1 and recycler_suggested_locations at index 2, raise the mapBindings count to 3, and expose two public final fields cast from bindings[1] and bindings[2]. The layout probably needs those two ids declared with the matching widget types, EditText and RecyclerView, or the casts fail. A test should inflate the binding and check that both fields are non-null and have the right types.